The crypto and stock asset screens fill in missing amounts and names with fallback text, but each mapper does it its own way. Some use one baselib helper, some another, and the stock account info uses a third. So an empty field can look different depending on which card or row shows it. I want every asset mapper here to use one shared business-level rule for a missing display value. The same absent data should then look the same everywhere in the assets feature, and the rule should live in one place that this layer owns.

Right now `CryptoAccountInfoUiModel.copyFromDomain` takes a `SecurityAsset` and builds every amount display string with `formatRoundedSeparated().orDefault()`. That covers net asset, total market value, cash and total freeze amount, plus cash, withdrawable cash and enable balance for both HKD and USD. Freeze item names go through `orDefault()` directly, and freeze item values are formatted first. Other mappers in the same feature differ. The crypto asset card's `copyFromDomain` and `SecurityPosition.toUiModel` use `orPlaceholder()`. The stock account info uses `toDisplayText()`. The crypto-side `toAccountInfoUiModel` and `toUiModel` use `orDefault()`. That makes three baselib helpers for what should be one decision, and they probably don't all give the same fallback string.

The fallback for an absent value is a product decision for the business layer, not a generic utility concern. So I'll point every one of these call sites at a single `defaultValue()` extension in `com.hs.kmp.biz.ext`. Each mapper swaps its import from the baselib helper to that extension and changes the trailing call. The formatting chain in front stays exactly as it is: `formatRoundedSeparated`, `prefixPositiveSign`, `scaleRatioPercent` and `formatPercent`. Besides the stock position mapper's zero-quantity check switching from `StringParsers.parseDouble` to `StringParsers.toDouble`, only the final step of turning "missing" into display text moves.

I could instead choose one of the existing baselib helpers, such as `orPlaceholder`, and convert the rest to it. That would leave the rule in a low-level utility module that other features share, so changing the assets placeholder later would affect unrelated screens. A single extension under the biz package keeps the decision local to this layer and still replaces three names with one.

In this file, most of the mapping stays as it is. `totalFreezeAmountRaw` still keeps the unformatted `domain.totalFreezeAmount`. `totalFreezeAmountClickable` still comes from `domain.hasFreezeAmount()`. `itemType` and `moneyType` pass through as they are. `freezeItemList` is still built with `?.map`, so a missing list stays null and does not become an empty list or a placeholder. The main thing I need to check is what `defaultValue()` does with an empty string compared with null. In the stock position mapper, `costPrice` is deliberately set to "" when the quantity parses to zero, and that empty string is then passed to the fallback. If the old helper and the new one treat blank strings differently, that row's look changes. I also have to confirm that the new extension's return type is non-null, so that it fits the UI model fields that currently take the helpers' results.

Beyond this file, every mapper that imports `orDefault`, `orPlaceholder` or `toDisplayText` for asset display needs the same swap. That includes the crypto position mapper, whose `stockName` currently uses `orDefault`. I'll search the assets packages for leftover uses. If nothing else references the baselib helpers, I'll decide whether to keep or retire them, but that is a separate step.

For tests, I want a `SecurityAsset` with null `netAsset`, null `detailMap`, and freeze items with null names and values. The mapped model should show the shared fallback in every display field, and `freezeItemList` should be null when the detail map is missing. A populated asset should produce the same formatted strings as before, which guards the formatting chain. I'd add a case that pins how an empty string is handled, so that the zero-quantity cost price in the stock mapper keeps its intended look.